The PDF reader's annotation action mode identifies its delete menu item by the bare literal 210584, which appears twice: once where the item is created and once where the click is handled. Across the app, magic numbers like this are hard to read and easy to get out of sync. The delete item should take its ID from a shared named value in the project's constants utility, and behave exactly as it does today.

In PDFReaderAct, onCreateActionMode adds a delete item with ID 210584 when annotClicked is set. onActionItemClicked switches on that same literal to call m_vPDF.PDFRemoveAnnot(), set needToSave and finish the mode. The two uses are tied together only by repeating the number. I am moving other screens' magic numbers (order modes, splash timeout, back-press interval, download modes) into MRConstants, so this one should go there too. The switch case needs a compile-time constant, so the entry must be a static final int. I'll call it MODIFY_FINISH_MENU_ITEM and keep the value 210584 so nothing changes at runtime. The naming should probably be checked against its delete role. PDFReaderAct will need the MRConstants import if it doesn't already have it.

The cancel item's 210684 could get the same treatment. I'm leaving it alone for now and still need to check how it is handled. A test should confirm that tapping delete on a selected annotation still removes it, marks the document for saving and closes the action mode.